When I switch export modes, say from multi-PDF to CSV or from CSV to multi-PDF, the saved single-PDF settings get overwritten with whatever happens to be in the shared panels. The single-PDF configuration should survive mode switches unless I was actually in single-PDF mode when I left.

Right now the CSV button and the multi-PDF button listeners both call savePdfSettings() unconditionally before processModeChanged(). The comment explains the intent: leaving PDF mode should capture the single-PDF state held in the shared panels before processModeChanged reloads them from the template. But the listeners fire no matter which mode we are leaving. If the user is coming from CSV or multi-PDF, the shared panels hold template-loaded or other-mode values, and saving them clobbers the real single-PDF settings.

I'll gate the save on mPdfTestInfoPanel.isVisible(). That panel is probably shown only in single-PDF mode, so its visibility tells me we are really leaving that mode. I could instead track the previous mode in a field, but visibility is already there and reflects the UI state processModeChanged has set. I need to confirm that processModeChanged really hides that panel outside single-PDF mode, and that nothing else calls savePdfSettings the same way. A test should switch single-PDF, then CSV, then multi-PDF, then back to single-PDF, and check that the single-PDF values are unchanged. It should also check that leaving single-PDF mode still saves edits.